The login, bind and pay screens all report a user cancel by passing a bare 2 to their failure callbacks. The meaning of that 2 is not visible at the call site, and nothing ties the many copies together. The cancel code should come from the SDK's shared result-code definitions so callers and maintainers see one named value.

In LoginPwdActivity, both onBackPressed and the iv_close branch of onClick call loginFailed(2, ...) with the localised "sdk_domestic_user_cancel" message. The same literal appears in LoginActivity, QuickLoginActivity, SwitchPwdActivity, AutoLoginActivity, the bind activities, PayActivity, GuestPayActivity and GuestBindMobileActivity. OauthLayout goes further and compares an incoming code against 2 to decide whether a failure was a cancel. Comments such as "Back reports the same cancel code, 2, as the close button" exist only because the number carries no name.

I'll replace every occurrence with GGResultCode.ERR_Cancel and add the import in each file. I'm using the SDK's result-code class, not a private constant per activity, so that the comparison in OauthLayout and the codes the callers receive share one definition. I still need to confirm that ERR_Cancel equals 2. Otherwise integrators checking for 2 would break. The same applies to the OauthLayout branch, which now decides cancel versus forwarding to LoginViewLogic by that constant. A test should pin that the back and close paths still deliver code 2 with the cancel message.